The attribution callback class in the AppsFlyer integration is hard to read and maintain. Its fields and constructor take raw Map and WeakReference types, and its parameters and locals carry meaningless names like paramMap, paramString, localIterator and str. The code also needs explicit casts where generics would do. I want the class rewritten so the types say what they hold: string-to-string attribution data and a weakly held Context. The names should say what each value is. Behaviour must not change at all. This should make future reviews and fixes in this callback safer.

Right now the class keeps `attributionData` as a raw `Map` and `contextReference` as a raw `WeakReference`. The constructor takes them under generic param names and assigns them without `this.`. The success callback `ˊ` walks a raw `Iterator`, casts each key to `String`, and puts it with its value into the shared map. It then calls `saveAttribution`. The failure callback `ˏ` saves the map unchanged and forwards the string to `onAttributionFailure`, but only when the static listener `AppsFlyerLib.ॱˊ` is non-null. `saveAttribution` turns the map into a `JSONObject` string and passes it to `access$1300` with the key "deeplinkAttribution". It does this only if the context has not been collected, and it casts the referent to `Context`.

The problem is readability, not correctness. I'll give the fields and constructor parameters `Map<String, String>` and `WeakReference<Context>` types. Once those are set, the iterator becomes `Iterator<String>`, and the `(String)` and `(Context)` casts go away on their own. I'll rename the parameters to `lib`, `attributionData`, `contextReference`, `error` and `conversionData`, and the locals to `keys`, `key` and `json`. Because the constructor parameters now share names with the fields, the assignments need `this.`. In `saveAttribution` the parameter will also be called `attributionData` and so shadows the field. The body only ever uses the parameter, so that is fine, but I'll keep it in mind.

Every branch, call order and string stays exactly as it is. The null-listener guard, the collected-context skip, and saving before the hand-off after the success merge are all unchanged. Tightening the constructor's generic types could clash with whatever creates this object, so I still need to check that the caller passes a compatible map and reference. A raw-typed argument would only warn, not fail. A test should pin down that the success path merges keys and persists the merged JSON. It should also check that the failure path persists nothing when no listener is set, and that nothing is stored once the context is gone.